Destroying a LiraBannerView leaves its event-forwarding coroutine running on the application-wide scope. It keeps collecting from the wrapped banners after they are torn down, and the view may stay alive longer than it should. After destroy, forwarding should stop.

In init, LiraBannerView launches a coroutine on a CoroutineScope built from coroutineContextProvider.applicationScope. That coroutine emits the merged observeStates() flows of all banners into resultFlow. destroy() only calls destroy() on each banner and never stops that coroutine. Because the scope lives as long as the application, the collection outlives the view. Whether the banner flows ever complete after destroy still needs a look, but I can't rely on that.

Cancelling the whole scope isn't right, because the scope wraps the application-level context. Cancelling it could reach shared work, depending on what that context carries. I'll keep the Job that launch returns and cancel it in destroy(), before destroying the banners, so no events are forwarded from banners mid-teardown. A nullable collectJob with a safe call is enough, and calling destroy twice is harmless. A test should show that after destroy(), new banner events never reach resultFlow.